The prospect home screen data wrapper has a flag named for an insufficient driven distance. It is actually set when the discount is reached: the prospect is unlocked and the driven distance meets the threshold. Callers read it as "discount reached", so the name misleads anyone maintaining the home screen and header logic. The flag should carry a name that matches what it means.

In refreshDiscount, once forecastDiscount is at or below 20000, the flag drivenDistanceInsufficient is set to true when discountProspect is not locked and drivenDistance is not below distanceThreshold. That is the opposite of what the name says. The fragment already logs "isPolicyExpiredAndNormalDiscountReached" under that branch, which confirms the intended meaning. I am renaming the field and its getter to discountReached and isDiscountReached. I am not inverting the condition, because the condition is correct and only the label is wrong. Flipping the logic would change the behaviour of every caller.

The rename has to carry through to ProspectHeaderLayout, which passes the getter positionally alongside isDiscountReset. It also has to reach the else-if in ProspectHomeScreenFragment. Any other callers still need a look. A test should pin down three cases: an unlocked prospect at the threshold is reported as discount reached, one below the threshold is not, and a forecast above 20000 sets forecastLimitReached instead.